The intangible-heritage publish dialog has a title field, an intro field, their word-count labels and a clear button over the intro. None of these do anything: titles and intros of any length can be typed, the counters never change, and tapping the clear icon has no effect. The dialog should behave like the campaign's work-submit page. It should cap the title and intro at the same lengths, keep the "typed/max" counters live as the user types, and empty the intro when the clear icon is tapped.

Today the dialog's setup binds only the video upload callbacks, the close button and the submit button. tvWorkTitleEdit and tvIntroContent have no length filter and no text listener, so tvTitleWordsCount and tvWordsCount keep whatever the layout gives them. ivClean has no listener. The layout is probably shared with, or copied from, WorkSubmitActivity, which already has these rules. Rather than hard-code new numbers, I'll import TITLEMAXLENGTH and INTROMAXLENGTH from WorkSubmitActivity's companion so the two screens can't drift apart. Copying the values would be the other option, but a later change to the campaign page would then leave this dialog behind.

I'll put an InputFilter.LengthFilter on each field and use doAfterTextChanged to write "${length}/${max}" into the matching counter. An editable that is null counts as 0, and a programmatic setText also triggers the counter, which is what the test relies on. ivClean uses onLightClickListener, like the other buttons, to clear the intro with setText(""). That also resets tvWordsCount through the same listener. The filters replace any filters the layout might set, which I should check. The community test should set the title to "Paper crane lantern" and assert that tvTitleWordsCount reads "19/90", which pins both the counter format and the title limit. It also checks that the freshly opened dialog shows no Delete, Uploading or Replace text and that no views overlap.